The DNA extraction recipe category in JEI is created with a background of zero width and zero height. Its recipe page therefore has no drawn area, and the input and output slots sit outside any visible frame. The category should draw a properly sized background that contains every slot, like the other categories do. A test should guard against this regressing.

Right now the DnaExJei2RecipeCategory constructor calls helper.createDrawable(TEXTURE, 0, 0, 0, 0). The texture is fine, but the region is empty, so JEI gets a background with no size. Slot positions are computed in setRecipe independently of that drawable, so every slot ends up outside the background's bounds. The fix is to give createDrawable a real region, 176 by 52. I'm not going to move the slots to fit a small box, because the bug is the missing size, not the layout. I still need to check that 176×52 actually covers the DNA extractor artwork in the texture and that the slot coordinates in setRecipe fall within it.

The test should pin down containment, not exact pixel values. It takes the registered category from the test JEI harness, casts getBackground() to the harness Drawable, and runs setRecipe with a dummy DnaExJei2Recipe. That recipe has an empty ItemStack output and four empty Ingredients, since the layout should not depend on contents. It then asserts that each slot's x+16 and y+16 lie within the background's width and height. Sixteen is the item icon size, so a slot touching the edge still passes. The failure message includes the slot and the background so a bad layout is easy to read.